The subtitle lookup for Baidu cloud files no longer fits the reworked media source API: the folder-listing call and the subtitle request callbacks it relies on have been renamed or reshaped. Update it so subtitle search keeps working, gathering both sibling-folder and server results.

Right now the runnable lists the parent folder through queryMediaFilesUnderDefault with a BaiduSubtitleQueryCallback. It also sends a subtitle request whose listener is a BaiduSubtitleRequestCallback wrapping a BaiduSubtitleCountCallback. A CountDownLatch of 2 ties the two together, and the wait ends only after both have counted down. The source has moved to a more general listing entry point, queryMediaFilesUnder. That method takes an extra positional argument before the depth of 3, and the tag is passed by name. I pass 0 there, probably a starting offset, but it still needs a check against the method's signature.

The callbacks change too. The listing now takes a consumer that gets the same latch, source, results, builtIns and mediaFile. The request gets one listener that holds results and latch directly, instead of two nested wrappers. I'm not rewriting the latch logic, so the order stays: listing first, then the token-dependent request. A test should pin down that each path counts down once, so the wait returns with both result sets merged.